In the jackpot bid history screen, the local variable that holds the parsed bidding-history reply is called modelView. That name says nothing about what the variable holds, and it is easy to misread as a UI view. The variable should get a name that describes the response, so the callback reads clearly and matches the naming used in the other history screens.

In the success path of the callback, JackpotBidHisActivity reads response.body()!! into modelView after a 200 code. It then checks status, and checks data.bids for null or empty. It appends the bids to biddingHistoryDataList and compares data.page with data.totalPages to toggle viewMoreTxt. The logic is fine. The name is the problem: "modelView" suggests a view or view model, not a bidding-history response.

I am renaming it to biddingHistoryResponse throughout that block. Sibling screens such as WinningHisActivity, ApproveCreditHisActivity, ApproveDebitHisActivity and GameResultActivity are getting names taken from their response content in the same pass. I am not restructuring the callback or adding a helper, because this is purely a readability change. Behaviour must stay identical: the no-result view, the append, the notify call and the pagination toggle. Every reference inside the block has to move together or it will not compile. No new test is needed beyond confirming that the screen still lists bids and hides "view more" on the last page.